On the login screen of the teacher app, a teacher who has forgotten their password has no tested path back in. The "忘记密码" link should open a reset screen. There the teacher enters their phone number, gets a texted code, and sets a new password with that code. Afterwards the login screen should accept the new password. An unregistered phone should be told "该手机号未注册", and no code should be sent. A wrong code should give "验证码错误" and leave the old password in place. Locked-out teachers otherwise cannot sign in at all.

The launcher tests for LoginActivity cover the agreement, phone plus password login, and going straight to the main screen while a token is kept. Nothing covers the forgotten-password flow. A teacher who taps "忘记密码" should land on GetPsdActivity. That screen has a phone field (etPhoneNum), a send-code button (tvMessageTime), a code field (etShowMessage), a new-password field (etNewPsd) and a confirm button (btnSureLogin). The reset has to check against the admin server's "sms" records and update the user's password there. The screen and the server side of the flow probably still need to be built or wired up. I'll drive both through the same Device and AdminServer helpers the other tests here use.

For the happy path I send a code to 13800000001 and expect the toast "验证码已发送". I read the code back from the sms table, filtered by mobile, rather than hard-coding it. Then I set "abc12345" and confirm. The activity should return to LoginActivity, and user 1's stored password should now be "abc12345". Logging in with the new password has to reach MainActivity. That proves the reset actually feeds the login check, not only the stored record.

There are two refusal cases. An unknown number (13999999999) must toast "该手机号未注册", and the sms table must stay empty. That checks no code is issued for a phone with no account, not just that the toast appears. For the wrong code, I need a code guaranteed to differ from the real one. So I pick "000000", or "111111" if the real code happens to be "000000". Confirming must toast "验证码错误", stay on GetPsdActivity, and leave user 1's password at "123456". Asserting the unchanged password matters more than the toast, because a reset that writes before validating would slip past a toast-only check.

Both tests tap flSure twice to get past the agreement screens before reaching the link, the same way the existing launch tests start. The class comment needs to mention the reset so it still describes what the launcher covers. GetPsdActivity needs importing.